The download list is a bare expandable list. A tapped row opens its file, but there is no per-row menu, no sort, and no multi-select. Users cannot open a download with another app, download it again, rename it, delete its file or record, or share several downloads at once. They should get the same list experience the other list screens offer.

Today MainListDown holds a FragmentExpandView, a MainListAdapter for list type 32 and a ListTask, and it wires a child click to openItem itself. To add the row menu, the sort menu and a long-press select bar, I want the screen built on MainListView, which owns the expandable view and probably the adapter and loading. Rebuilding those menus inside the activity would duplicate what the shared list component already does. The activity then keeps a MainListView in listView. It also gains a firstResume flag, and it registers a back callback, probably so that back can close the select bar first.

Because listView is no longer the expandable view itself, the tests that find and tap rows must go through listView.expandView. DownListMissingFileTest's tap helper and its wait both change. The cast, album and folder list tests follow the same pattern. What the tests must still pin down stays the same. The row whose file is gone opens nothing and shows the invalid_file toast, while the kept download is still listed. Album tests also now set PrefList.mViewType, which is what PrefList.albumType is being renamed to.